In the notifications screen, both the method that loads notifications from the server and the method that rebuilds the lists from a response share one icon variable across every row of the read and new lists. A row only shows the right icon because the variable is manually reset to the launcher icon at the top of each loop. If that reset is ever dropped, a row with no matching socket silently shows the previous row's icon. Each row's icon should be worked out on its own, with nothing carried over from earlier rows. Visible behaviour should stay exactly as it is today.

Right now both the asynchronous loading callback and the method that rebuilds the lists declare `idNoti` once, before the `NotificationFromjson != null` check, and set it to `R.drawable.ic_launcher`. Inside each of the four loops (read and new, in both methods), every row assigns `R.drawable.ic_launcher` to it again before the socket loop. After that, the loop over `getCurrentUser().getSocketList()` overwrites it when a `socket_id` matches the event. So today the output is correct, but only because four separate reset statements hold up the rule that every row starts from the launcher icon.

The problem is scope. Because the variable lives at method level, the value from one row is still present for the next. Correctness depends on a reset that nothing enforces. The comment explaining the rule sits at the declaration, far from the loops that depend on it. I could keep the shared variable and just add a stronger comment, but that leaves the same trap in place. Instead I'll drop the method-level declarations and declare `int idNoti = R.drawable.ic_launcher` as a fresh local at the top of each loop body. Then no row can see another row's value, and the compiler rejects any later code that tries to read it outside a row. I'll move the explanatory comments into the read-list loops, where the rule actually applies.

Before doing this I need to check that nothing reads `idNoti` after the loops or between them in either method. With the outer declaration gone, such a read would no longer compile, and it would also show a real dependency on leftover state. I also need to look at how the icon reaches the rows created later through `runOnUiThread`, to be sure narrowing the scope doesn't change what gets captured there. The list clearing, the `newEventIDs` collection and the socket-matching logic stay as they are.

Tests should pin down the per-row behaviour in both the read and new lists, for both the loading path and the rebuild path. A row whose socket matches gets that socket's icon. A row whose socket matches nothing gets the launcher icon, including when it comes straight after a matching row. Both lists should also still render correctly when the list is empty, and when the user has no sockets at all.